On the personal center screen, the user's avatar in the person photo view needs to load with the default avatar icon shown as a placeholder while loading, and be displayed cropped to a circle. The current request setup uses unclear helper names, so this behavior is hard to read and confirm.

In MainPersonFragment, the avatar request is built with Coil's ImageRequest builder. It passes account.avatar as the data and binding.personPhoto as the target, then enqueues on the loader. Inside the apply block, the calls are an unclear L(R.mipmap.avater_default_icon) and transformations(b0.b_2()). Going by the arguments, these are probably meant as a placeholder and a circle-crop transformation. Neither name shows that, and I can't rely on those helpers meaning what the call site suggests.

My fix is to use Coil's public builder API directly: placeholder(R.mipmap.avater_default_icon) and transformations(CircleCropTransformation()), plus the coil.transform import. The target, data and enqueue call stay the same. The file also imports Glide, but switching libraries here would be a bigger change than this needs. A check should confirm the default icon shows while loading and the loaded avatar comes out circular. It's also worth checking an empty or failing avatar URL, since no error drawable is set.